The theme code that builds each font family from a single font resource goes through an unclear helper, `ad.m_2.I0`, to turn the font array into a list. Readers cannot tell what that call does. I want these sites to use the standard Kotlin array-to-list conversion, so the intent is obvious and font selection behaves exactly as before.

In MovieThemeKt each branch of the font choice builds a one-element array of `b2.j_2`, filled from `a1.d.b` with a font resource (montserratregular, montserratmedium, montserratsemibold or franklingothicbookregular). It passes the array through `ad.m_2.I0` and wraps the result in `b2.p_2`. The name `I0` says nothing. The only reasonable reading is that it turns an array into a list for the font-family constructor. Other files are being moved off opaque names in the same way, for example `e4.m_2` becoming NavController with `popBackStack`. So I am replacing the helper with `kotlin.collections.ArraysKt.asList` at all four sites, and I am not adding another local wrapper.

Before I rely on that, I still need to check that `I0` really is a plain array-to-list conversion and does not copy or filter. `asList` returns a fixed-size view backed by the array. That is fine here because each array is local and never changed afterward. The branch structure, the `NoWhenBranchMatchedException` path and the flag repacking that follows all stay as they are. A test should check that each style branch still produces a family containing exactly the one expected font resource.